The more-tasks screen has test coverage only for the simpler task flows. Nothing checks the two sharing tasks, "推荐医生朋友" (recommend a doctor friend) and "邀请糖友" (invite a diabetes patient). Each one leads from its task detail screen to a page with share buttons. Regressions in these paths would go unnoticed: a wrong button label, a missing share channel, a broken layout of the doctor's invite number, or a share sent to the wrong platform. I want an instrumented test that walks both flows from the workbench and confirms that the pages read correctly and that their share buttons send to the right platforms.

The existing test class drives the app from the workbench into the task list (DoTaskActivity_) and checks one task's detail screen, TaskDetailActivity_. It checks the reward text beside "奖励" and the effect button, which leads back to MainActivity_ with a given mIndexID. The invite and scan tasks are different. Their effect button opens a further page, TaskInviteDetailActivity_ or TaskScanDetailActivity_, which offers sharing through the Umeng share SDK. No test covers those pages yet.

I plan a single test that covers both flows in order, because they share the same task list. It waits until the expandable list reports 8 entries. "推荐医生朋友" sits below the fold, so I scroll the list by its own height and let the driver go idle before clicking. For finding and clicking text I reuse the clickText and shows helpers already in ChatActivityTest, rather than write a second text-matching utility here. On the detail screen I wait for the effect button to read "去推荐朋友" before clicking, because the label probably loads asynchronously. On the invite page, ll_num_container holds the doctor's number as separate boxes. The test asserts there is more than one box, that every box has the same top as the first, and that each box's left edge is greater than the one before it. That pins down a single horizontal row and catches a layout that wraps or stacks the boxes. It then checks that "微信", "朋友圈", "QQ", "QQ空间" and "复制" all appear.

To check that sharing works, I click "微信" and read ShareAction.last(). The platform should be SHARE_MEDIA.WEIXIN and the web title should contain "邀您加盟微糖医生". ShareAction.last() is a hook that the test build of the share SDK presumably provides to record the most recent share. I still need to confirm it exists and exposes getPlatform() and getWeb(), since I can't rely on it otherwise. Going through that recording is better than trying to observe a real WeChat launch, which would be flaky and need an installed client.

After the invite share, the test backs out through ll_nav_left on both the invite page and the detail screen. It then clicks "邀请糖友" on the same list without scrolling again, on the assumption that the earlier scroll left it visible. If it turns out to be out of view, the click fails, and that would show I need another scroll. The scan detail's button should read "去邀请糖友". The scan page must show the four share channels. Clicking "朋友圈" should record SHARE_MEDIA.WEIXIN_CIRCLE, which proves the second flow maps buttons to platforms independently of the first.

The test needs imports for ViewGroup, ChatActivityTest, ShareAction and SHARE_MEDIA. No production code changes. The things worth pinning down are the task count, the button labels, the single-row number layout, the set of share channels on each page, and the platform each click reaches, plus the invite title text.